When the agenda screen fails to load events, for example with no network or when the server can't be reached, the loading shimmer keeps animating forever and the user gets no feedback. The screen just looks stuck. This happens in every loading path, including the per-category one. On failure, the loading placeholder should go away and the user should see a short message saying there was a connection error, in French to match the app. That way they know the load failed and can retry instead of waiting indefinitely.

The activity makes several Retrofit calls that return a List of Agenda. Each has an onFailure callback that only logs the throwable with Log.d, three times as "OnFailure" and once as "OnFailure EvtParCateg". The success path probably stops mShimmer and hides it. Nothing in onFailure does that, so a failed request leaves the shimmer running and visible. That is the whole problem: failure never leaves the loading state.

In each of the four onFailure callbacks I'll call mShimmer.stopShimmerAnimation(), set mShimmer to View.GONE, and show a short Toast reading "Erreur de connexion" using AgendaActivity.this as the context. That needs the android.widget.Toast import. I'm repeating the three lines instead of pulling them into a shared helper. A helper would be tidier, but the callbacks already duplicate each other, and inline code keeps the change small and easy to review. Retrofit's enqueue delivers callbacks on the main thread on Android, so touching views and showing a Toast here should be fine.

One edge case is the callback arriving after the activity has finished. The Toast would still use the activity context, which is worth a look but is no worse than what onResponse already does. Since the shimmer is just hidden, any existing empty-list view probably won't show on failure. That may need checking separately. A test should force each call to fail, for instance in airplane mode, and confirm that the shimmer is gone and the toast appears.